The shared utility class uses vague or misleading helper names, such as isDocument, prepareViewIntent, initView and needsWebView. Callers have to read the helper bodies to learn what they do. Each helper should carry a name that states its actual behaviour, so call sites read correctly and future misuse is less likely.

Two calls in this fragment are in scope. The file filter for file type 2 uses Utility.isDocument(name), and opening a file through ACTION_VIEW calls Utility.prepareViewIntent(intent) before setting the data URI and MIME type. Neither name says what happens. One probably checks the file extension against a document set. The other grants the viewer read permission on the URI, as the matching call in the music chooser states in its comment. The helpers are being renamed across the project, so I point these callers at isDocumentFile and grantUriRead. prepareViewIntent here and addReadUriPermission elsewhere collapse into one grantUriRead.

This is a rename only, so both behaviours must stay the same. The filter still adds only matching files, and the grant still happens before setDataAndType. Every other caller of the old names has to move too, or the build breaks, and I still need to check the rest of the project for stragglers. A test should pin isDocumentFile's accept/reject results for sample names. It should also check that the view intent carries the read-URI flag.